The dealer-detail job and the other background jobs still import AppUtils from core.common.util and publish their results with AppUtils.post. The helper is now meant to come from common.util.helper, where event posting goes through postEvent. Until the jobs are moved over, they depend on the old package. They should build against the helper's new home and keep delivering the same success, error and cancel messages to listeners.

Right now DealerDetailJob posts a ClaimDealerMessage with the body and two fixed zeros when the call succeeds. On failure it parses the error with AppUtils.parseError, posts an ExceptionHolder wrapping a MyException, then calls handleError. In onCancel it posts an ErrorMessage carrying a possibly null throwable. Every one of those posts goes through AppUtils.post imported from core.common.util. The helper now lives in common.util.helper, and the posting method there is postEvent, so I need to change the import and rename each call. parseError keeps its name. I am not writing a forwarding post method in the new package, because the other jobs (DropdownDealerListJob, EventDetailJob, ClaimHistory*, ClaimCategoryListJob, EventListJob) are being moved the same way at the same time, so one name is simpler.

Behaviour should not change. The message types, their arguments and the order of posting all stay as they are. A test should check that a successful call posts exactly one ClaimDealerMessage. It should check that a failed call posts an ExceptionHolder before handleError runs. It should also check that onCancel posts an ErrorMessage even when the throwable is null. The remaining callers of post, and whether postEvent posts to the same bus, still need a look.